The device store has two wiring mistakes. Setting the output volume changes the microphone capture volume instead of the speaker playback level, so a user turning down playback hears no change and their own voice gets quieter. Network-quality updates also come from the wrong engine. While a call has focus, the store listens to the room engine's TRTC cloud and not the call engine's, and the reverse happens for live or room focus. The published network info therefore goes stale or belongs to the wrong session. Output volume should control playback, and network info should follow whichever engine currently has focus.

In `DeviceStoreImpl`, `setOutputVolume` currently calls `audioEffectManager.setVoiceCaptureVolume(volume)` on the room engine's TRTC cloud. That is the capture path, the same knob the input volume is meant to drive, so output volume never reaches playout. The fix is to call `setAudioPlayoutVolume(volume)` on `roomEngine.trtcCloud` and keep updating `outputVolume.value` as before. Then the test's volume assertion should read the cloud's `captureVolume` for input and its `playoutVolume` for output, not the audio effect manager's capture volume.

`setFocus` has its two branches inverted. For `DeviceFocusOwner.CALL` it removes `callListener` from the call engine's cloud and adds `roomListener` to the room engine's cloud. Every other owner does the opposite. The doc comment describes that inverted behaviour, which is probably how the mistake survived review. I want to swap the bodies, not rename the listeners. CALL should drop `roomListener` from the room cloud and attach `callListener` to the call engine's cloud, and every other owner should do the reverse. The comment needs rewording to match. The existing invariant stays: only one cloud holds a listener at a time, a failure is logged, and the audio-quality update that follows still runs. `callEngine` is nullable and the calls use `?.`, so in CALL focus with no call engine we only remove the room listener and end up listening to nothing. That looks acceptable but is worth keeping in mind.

For tests, the call-focus case should fire `onNetworkQuality` with a `TRTCCloudDef.TRTCQuality("alice", 2)` through the listeners registered on `call.getTRTCCloudInstance()`. It should then assert that `state.networkInfo.value` equals `NetworkInfo("alice", 2)`. The live-focus case does the same through `room.trtcCloud.listeners` with "bob" and quality 1. Fed through the wrong engine, either event would leave the value unchanged, so these assertions pin the routing direction.

I still need to check that the TRTC test fakes expose `playoutVolume` and a `listeners` collection, and extend them if not. I also need to confirm that `TrtcListener` maps `onNetworkQuality` into `networkInfo` using the local quality's user id and quality value.